In the student representative list adapter, the row-binding code keeps its localized field labels in variables named str1 through str5. Nothing in those names says which label goes with which field. That makes the binding hard to read, and when someone edits a row it is easy to attach the wrong label to the wrong value. The labels are name, email, mobile, enrollment date and enrollment status. Each variable should be named for what it holds. The rendered rows, their text and their behaviour must stay exactly as they are. This is a readability cleanup only.

Today onBindViewHolder loads five localized strings from resources: search_student_name, search_student_email, search_student_mobile, search_student_enrollment_date and search_student_enrollment_status. It stores them in str1 to str5. Each one is wrapped in bold tags and followed by a value taken from the student at that position. The field mapping is unusual: the name row shows getPriority, email shows getLocation, mobile shows getNotes, the date row formats getEndDate, and the status row depends on getStartDate. With generic variable names on top of that mapping, it is hard to tell which label a line is using without looking up each declaration.

I'm going to rename the variables to nameLabel, emailLabel, mobileLabel, enrollmentDateLabel and enrollmentStatusLabel. They are locals inside one method, so a rename cannot affect any other code. I considered a wider refactor, such as a helper that builds the bold-label string, since the five blocks repeat the same pattern. That would change the structure and make this harder to review. The search enroll adapter has the same binding code and gets the same rename, so the two files stay parallel. Download code elsewhere is being tidied the same way, so I'll keep this change to renames only.

I'm deliberately leaving behaviour alone. Long.parseLong on getEndDate still throws if the value is null or not numeric. getStartDate().equalsIgnoreCase("paid") still throws on null, and any value other than "paid" in some letter case still shows the free label. The existing comment about endDate already explains the parse risk, and I'll keep it. Hardening those cases would be a separate change with its own decisions, for example what to show when the date is missing.

I can't find a test that targets this adapter, and a pure local rename doesn't need a new one. If a test is added, it should bind a row with a numeric endDate and a startDate of "PAID". It should then check that each view's HTML text starts with the matching bold resource label, followed by the expected value. That confirms the labels and values still pair up the same way after the rename.